In the room editor's settings pane, cancelling the colour picker for a floor or side colour still changes the colour. This happens for the two floor block colours, the left and right side colours and the grid colour. Cancel or close the picker and the button loses its colour and the floor gets no colour for that part. Cancelling should leave every colour as it was, with nothing changed on the button, the floor or the 3D view.

Each of the five colour buttons in SettingPane does the same thing in its actionPerformed. It calls JColorChooser.showDialog with the button's current background, then passes the result straight to the button's setBackground, to the matching Floor2D setter (setFloorBlockColor1, setFloorBlockColor2, setLeftSideColor, setRightSideColor, setFloorGridColor), and then repaints network3d. showDialog returns null when the user cancels or closes the dialog. That null reaches the button and the floor model. How the floor then paints a null colour still needs a look, but probably it either fails or draws nothing.

The fix is an early return in each listener when the chooser returns null. Then the button, the floor and the repaint are all skipped. I could pull the five near-identical listeners into one shared helper that takes the button and a setter, which the repetition invites. But that is a larger rework than a bug fix needs. A null check in each handler keeps the fix local and easy to check. Falling back to the old colour instead of returning would also work, but skipping the repaint is cleaner when nothing changed.

A GUI test should open each of the five pickers by pressing its labelled button and press the chooser's cancel button. It should find the chooser from another thread, because showDialog blocks the event thread. Then it should assert that all five floor colours equal the values read before. It should also wait for each click to finish, so that one dialog does not overlap the next.